When the workbench tab refreshes, the web view loads the workbench page and then immediately issues a hard reload of it. This means a double load every time. The page should load once when it is new, and reload only when the same page is already showing.

Right now, after synCookies(), the refresh path calls webview_container.loadUrl with the login IP joined to the stored workBenchUrl. Straight after that it calls loadUrl with a javascript: URL that runs window.location.reload(true). The second call fires while the first navigation is still starting. So the page probably loads twice, or the reload hits the old page before navigation finishes. Either way it wastes a round trip and can flicker.

I'll build the full URL once and compare it with webview_container.url. If they differ, I load it. If they match, I only run the forced reload, which still picks up fresh content for the page already shown.

One edge case: the url property can be null before the first load, and Kotlin's != treats null as different, so that case loads normally. The match is exact string equality, so a redirect or trailing-fragment difference makes the code load again instead of reloading, which is harmless.

A test should check that a different or empty current URL leads to one load, and a matching URL leads only to the reload.